The fragments still reach the dock activity's payment and user view models through Java-style getter and setter calls. These no longer match how the activity and view models expose them, so the fragment code breaks. Those accesses need to match, and each screen should behave as before.

In this payment fragment, setup registers the fragment through getPaymentViewModel()?.setApiListener(this), and submitting calls getPaymentViewModel()?.addDriverPayment with the amount and reference texts, then hides the keyboard. The accessors are probably now plain Kotlin properties, paymentViewModel on the activity and a mutable apiListener on the view model. Kotlin code cannot call a Kotlin property through getX() or setX(), so these calls have to become property reads and an assignment. I keep the safe-call chains, so a missing activity or view model is still a no-op. I also keep the order: the request goes out first and the keyboard is hidden afterwards.

The same rewrite is needed wherever fragments use getUserViewModel(), setApiListener, or the payment model, such as the change-password, history, account, agent, vehicle and notification screens. It runs the other way where a property became a function: sharedPrefManager.user turns into getUser(), and dockFrameLayoutId turns into getDockFrameLayoutId(). A test should check that the fragment becomes the payment model's listener and that submitting passes the amount and reference in that order.